The enum wrappers such as FillStyle register their constant values with hard-coded numeric literals. These literals duplicate the public int constants and can drift from them unnoticed. Registration should use the constants themselves so each name and its value can never disagree.

Right now FillStyle's nested Enum registration block calls addConstant with literals from -1L for EMPTY through 5L for CURRENT. The same values presumably exist as int constants on the class itself, so each value is written twice. If someone edits a constant, the registered value silently stays stale, and name-to-value lookups go wrong. PrintOrientation already carries a comment saying the registered names and values must stay in step with the int constants, which is a sign this duplication is a known hazard. ScopeType has the same pattern.

I'll pass the class constants (EMPTY, SOLID_BLACK and so on) directly, and do the same in ScopeType and PrintOrientation. The constants are ints while the literals were longs. That needs a check: addConstant has to accept an int, either by widening or through an overload, and EMPTY's -1 must keep its sign. A test should confirm that every registered name maps to the value of the same-named constant, EMPTY included.